In the location tests, two tests open with the same three-step setup: grant the fine-location permission, start the home screen from the launcher, and inject a fix at Stellenbosch. Duplicating that sequence makes the tests noisier and lets the two copies drift apart, for example in step order. The setup should live in one place, and the tests should behave exactly as they do now.

Right now locationPopupKeepsOnlySpeciesInRange and familyAndSpeciesScreensKeepOnlySpeciesInRange each grant ACCESS_FINE_LOCATION through shadowOf(app), call AppRunner.startFromLauncher(), and then call fixAtStellenbosch(). The order matters. The permission has to be granted before the activity starts, and the fix is pushed after the home activity exists. That is probably so the activity's location listener is registered to receive it. A shared private helper that does these steps in the same order and returns the started HomeActivity keeps that ordering fixed in one place. Each test then starts with a single line and can go straight into its assertions.

I'm not moving this into a @Before method. The later test in the file that works with an edit screen and checks mLatitude and mLongitude seems to set up its own scenario. Other tests may not want the launcher started or the permission granted at all. A helper that tests call explicitly leaves those alone. Nothing else needs to change. fixAtStellenbosch stays as it is, and the helper only composes the existing calls. No new test is needed. The two existing tests should keep passing unchanged, and that is the check that the setup was extracted correctly.